In the product list, an item with no photo sometimes shows another product's picture. When a row is recycled, its image view keeps the last image, and a pending load may still finish there. Products without a photo should show no image.

In onBindViewHolder, ProduitsAdapter only touches holder.iv_img_product when article.getPhoto() is non-null. In that case it starts a GlideApp load with the placeholder. Otherwise it does nothing. RecyclerView reuses holders, so a row that last showed product A keeps A's bitmap when it is rebound to a photo-less product B. Worse, if A's Glide request is still in flight, it can finish after the rebind and paint A's image onto B's row. The comment above the branch even says the view keeps whatever it last displayed.

I'm adding an else branch that first calls GlideApp.with(mContext).clear(holder.iv_img_product), which cancels any pending request tied to that view. Then it calls setImageDrawable(null) so nothing stale remains. Clearing through Glide matters here: only nulling the drawable would still let a late request overwrite it. I'm leaving the photo branch as is and updating the comment to match. A test should bind a holder with a photo, rebind it to an article with a null photo, and check that the image view ends up empty and no late load fills it.